When I open one of my own playlists, I have no way to take a video back out of it. I can add videos to my playlists, but a wrong addition stays there unless I go to the service's own site. Each row of my own playlist should have a remove control. Using it should take the video out of the playlist and reload the page, so the list shows the change straight away.

Today the browse reader turns each JSON item into a MediaItemBuilder. It carries type, the ids, title, author, subtitle, artists, duration, thumbnail, viewCount, url and the live flag, and nothing else. The service's remove endpoint, yt/playlist/remove, works by a per-row token, not by videoId. The catalogue can probably attach that token to rows of the account's own playlist. The reader drops it, so the card has nothing to act on. I add a nullable removeToken at the end of the constructor with a null default. Existing positional callers and the @JvmOverloads Java callers keep working. The reader passes item.string("removeToken") in the last position. I document the member in the item-shape comment next to the other members.

I don't infer removability from playlistId plus videoId. The same video can sit in a playlist twice, so only the token identifies the row. A token also marks the row as the account's own without any extra ownership check. Items without it stay null, and the card shows no delete button for them. Other pieces still have to change: a removeFromPlaylist action in BrowseActions, a delete icon on the card that refreshes the content state on success, and a string resource for it. A test should load the account's own standin playlist, check that the first row has a removeToken, and confirm that removing it succeeds.